A question built without an answer type keeps a null answer type. Validation never checks the answer type, so such a question is accepted. It should behave as if NEW_UNTIL_USED had been chosen, so callers who skip that setting still get a normal answer from the web app.

Right now the Question constructor stores qAnswerType as it is, and the validation comment says plainly that the answer type is never checked. A builder call that never sets it, as in the new test question "color" with two alternatives, gets through validation with _answerType null. Anything later that reads the type, probably the JSON sent to the web app, then gets null. I could reject such questions in validation, but the existing comment treats the type as optional, and NEW_UNTIL_USED is the sensible default. So I default it in the constructor, which every question passes through, and I update the validation comment to say a missing type becomes NEW_UNTIL_USED.

The test should ask a question with no answer type alongside the others and expect all three answers to come back from the web app. In the same pass, a reward attribute with a null value should be skipped, the same way setUserAttributes skips one. The test pins that down by checking that the reward carries only the "level" attribute.